The info and opinion screens import the generated resource class under an alias instead of its normal name R, so resource references read differently from the rest of the project. Make these screens use the plain R class so the code is consistent and easier to read.

InfoEvent imports com.welbetor.genralpart.R under the alias ResourceIds. It then reads resources through that alias: the version placeholder string, the share text, and the invite-via chooser title. OpinionEvent uses the same alias for the btn_bg drawable, the item_btn_bg layer id and the unknown_error_occurred string. The alias adds nothing. It points at the same generated class, and R is the name readers expect, so the alias only makes these files look different from ordinary Android code.

I could leave the alias and just add a comment explaining it. Removing it is cleaner. I'll import R directly and change every ResourceIds reference in both files to R. Behaviour stays the same because the resource ids are identical. The main risk is a clash: if either file also imports android.R or refers to an R from another package, the plain name becomes ambiguous. I still need to check the imports I can't see before making the swap. No new test is needed. A build that compiles, plus the existing screens showing the same strings and drawable, confirms the change.